Several files import the service locator under the alias ServiceLocator2, though nothing else in them is named ServiceLocator. The suffix suggests a second locator exists and makes the code harder to read and search. The files should refer to the class by its real name.

Right now HotSearchActivity and a number of adapters, dialogs and activities import service.ServiceLocator as ServiceLocator2. They reach services through that alias with get, getService, with and getH5Service. I see no other ServiceLocator import in these files that the alias would be avoiding, so it only adds confusion. Searching for ServiceLocator usages also misses spots that only use the alias. I'll drop the "as ServiceLocator2" part of each import and rename every call site to ServiceLocator. Nothing should behave differently.

I could instead keep the alias and import the real name beside it, but that leaves two names for one class. The fix has to cover every file that uses the alias, including the ones not listed here. A missed call site is a compile error, so the build will catch it. Before I do this, I want to check that none of these files also imports another class called ServiceLocator, since that would make the plain import clash. I need no new test; a clean compile plus the existing tests are enough.